The track-info dialog code reaches into the audio playlist activity through static helpers that take the activity as an argument, and writes loosely named track fields. Every path that clears or fills track info should use the activity's own instance-level track-info state and behave exactly as it does today.

Right now ClearTrackInfoRunnable removes dialog 3, then calls the static Audio543101.resetTrackViews and hideTrackProgress with the activity. It then sets trackTitle and trackDescription from the item, sets artist, album, year and shoutcast to empty strings, calls refreshTrackViews, sets showingTrackInfo and shows dialog 2. The activity now keeps this state as instance fields (trackInfoTitle, trackInfoArtist and the rest) and exposes onTrackInfoReady, prepareTrackInfoDialog and applyTrackInfo, so this runnable has to move to those. I could keep static wrappers that forward to the instance methods, but that leaves two ways in and old field names that mean nothing.

I keep the order the same. Reset and the progress hide still come before the fields are written, and the refresh comes after. The same switch is needed in the renamed TrackInfoLoadedCallback and in TrackPlaylistCallback, which now calls activity.showTrackInfo. A test should check that after run() the title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 replaces dialog 3.